SingleCallbackObserver in app.rx is built on types with unclear short names (t_2, b, e_2) rather than RxJava's own observer, disposable and annotation types. It should be a plain RxJava MaybeObserver, so Maybe requests can subscribe with it and callers get a real Disposable.

Today the class implements t_2<T>, keeps its subscription in a field of type b and marks parameters with @e_2. onSubscribe stores the handle and getDisposable returns it. onError reports onResult(false, null). None of those names say what they are, and callers probably expect RxJava types. So I point the class at io.reactivex.MaybeObserver, type the field and getter as io.reactivex.disposables.Disposable, and use io.reactivex.annotations.NonNull on the parameters. The method bodies stay as they are. I keep MaybeObserver rather than switching to SingleObserver, even though the class name suggests it. It is probably what the old interface matched, and renaming would ripple into every subscriber.

CallbackObserver needs the same treatment: Observer, Disposable, NonNull. Because a Maybe can finish empty, I still need to check how the class's completion callback, outside the lines touched here, reports that case. Tests should subscribe the observer to Maybe.error and check that onResult(false, null) arrives. They should also check that getDisposable returns the Disposable handed to onSubscribe. The empty-completion outcome needs its own check.